Sending reservation messages by email fails outright: opening the SMTP session and building the deposit payment link (the <$URL_ACOMPTE$> tag) both throw an "unsupported" exception, so any message that needs either one cannot go out. The session should open from the SMTP settings in the parameters: server, port, login, password (which may be stored encrypted) and security mode. It should report plainly whether it opened. The deposit link should point at the reservation site with the complex, the reservation and the deposit amount. The age-bracket labels' documentation should also say what the labels are.

Right now PROC_EmailOuvreSession and PROC_URLAcompte in the common reservation procedures each throw UnsupportedOperationException inside their try block. Every email path that opens a session, and every template carrying <$URL_ACOMPTE$>, stops there. The parameters object, GWDCMParametres.mWD_glbl_mesParametres, already holds everything the session needs: mWD_m_SMTP_serveur, mWD_m_SMTP_port, mWD_m_SMTP_login, mWD_m_SMTP_motdepasse, the flag mWD_m_SMTP_MotDePasse_Encrypte and mWD_m_SMTP_Securite. The procedure only has to carry those values onto the session it is given.

For the session, I set PROP_ADRESSESERVEUR, PROP_PORT, PROP_NOM and PROP_MOTDEPASSE directly on the parameter. When the encrypted flag is true, the password goes through GWDCPPROC_GenLog_Commun.fWD_pROC_GenLog_Decrypte first, so the same stored form works both ways. The security code is the one subtle part. The stored values are not the session's option values: 2 has to become option 2, 3 becomes option 1, and anything else means no option. MDestinataire.envoiSMS_SMSEnvoi_SMTP is meant to use this same mapping, and I need to check it does so the two SMTP paths cannot drift apart. Copying Securite straight into PROP_OPTION would be the obvious shortcut, but it would pass 3 where option 1 is needed.

After setting the properties I log a trace line naming the server, then return WDAPIEmail.emailOuvreSession on the session. I don't wrap the call to build my own error text. The caller gets True or False and reads the cause through ErreurInfo, the same way it would after any other email call. That way failures such as a wrong password come back as False, not as an exception, which is what callers testing the result expect.

The deposit link is the reservation site's URL with idComplexe, idReservation and acompte added as query parameters, built with chaineConstruit. One edge case is a site URL that already carries a query string. If it contains "?", the separator becomes "&"; otherwise it is "?". A URL ending in a bare "?" would give "?&", which is odd but still parses. The values are put in with getString and are not encoded. The ids are integers, so that is fine. The deposit's text form probably depends on how the amount is formatted, so I should check what the payment page accepts, especially the decimal separator.

The age-bracket constant's comment claimed the labels are written nowhere in the project. I'm rewording it to say they are plain labels in age order, and that gTabTrancheAge, which fills FEN_JoueursAnnexes' combo, should hold the same list. The actual values are set elsewhere, so I need to check that the two lists really match. Separately, the SMS path in GWDCMMonMessage needs to choose a number when sending after the preview: the first number that is valid and not blacklisted, else none. Without that, those messages would have no recipient coordinate.

Tests should run against the local SMTP replacement with a known account. They should pin that a session opens from stored parameters, both with a plain password and with an encrypted one, and that a wrong password returns False with an error available. They should also cover that security codes 2 and 3 lead to the right options. For the link, I want cases with and without an existing "?" in the site URL, checking the exact parameter order and names.